The custom home page view holders still post their exposure-item submission through AdManager and read the current page from the old exposure helper. That helper's API is being replaced, and they need to move onto the new page configuration so exposure events keep their source chain.

In the announcement banner holder, binding schedules `submitItems(item.data.announcements)` through `AdManager.runTask(true)`, right before `adapter.submitList`. When it builds each item's exposure event, it passes `exposureHelper.getCurrentPage()` as the parent sources. The base view holder's `getExposureHelper()` now returns an `ExposurePage` from `viewModel.getPageConfigure()`, and it exposes `exposureSources` instead of the old page and source getters. So this holder has to switch to `exposureHelper.exposureSources`. Deferring work is a general threading concern, not an ad one, so `ThreadUtils.postTask(true)` replaces `AdManager.runTask(true)`. I assume it keeps the same deferred semantics, but that still needs a look. The content label lane holder gets the same two edits.

I'm keeping the rest alone. The two literal `ExposureSource` entries, the index, the position and `createTrackData` stay as they are. A test should check that the built exposure event's source list starts with the page's `exposureSources`. It should also check that item submission still runs deferred after `submitList`.